This settings screen subscribes to app-wide notifications through an unclearly named helper (`idq`) whose `a`/`b` calls are hard to read. The screen should use the project's standard event bus instead. It must still close when the locale configuration changes, ignore other notification types, and stop listening when it is destroyed.

Today `setupContent` checks `idq.a().a(this)` and, only if that is false, calls `idq.a().a(this, true, 0)`. `onDestroy` calls `idq.a().b(this)` only when the check is true. From how these calls are paired, they are probably "is registered", "register" (the `true` likely meaning sticky delivery) and "unregister". `onEvent(NotificationCenter)` is found only by its name. I'll move to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the same guards so the screen never registers twice or unregisters when it isn't registered. EventBus 3 finds handlers by annotation, not by method name, so `onEvent` needs `@Subscribe`. I'll use `sticky = true` to keep the `true` flag's meaning. Other subscribers that passed `false`, like `FeedSideSlipCommentView`, get a plain `@Subscribe`.

There is an edge case with sticky delivery. A leftover sticky locale notification could reach `onEvent` right after `register` and close the screen straight away, so that case needs a look. Tests should cover four things: a locale-change notification closes the screen, other notification types are ignored, a second setup does not register again, and `onDestroy` leaves the screen unregistered.